Several names in the match code hide what they do. EffectsManager.show actually throws a penalty flag, and CameraController.indicators only marks receiver slots. Rename these and related vague members so that readers and tests can follow the play logic without tracing every call site.

In MatchEngine, when a player fills a free entry in receiverSlots, the code turns on CameraController.indicators[i]. That array has nothing to do with indicators in general: it holds the per-receiver markers. The two pending-event setters call EffectsManager.show(x, z). The comment on that method says it throws a flag that starts two yards up and falls, and that a full set replaces the oldest. "show" says none of this. I'm renaming them to receiverIndicators and throwFlag. Each call site then states its intent: a receiver is being marked, or a flag is thrown when event != 0 (and, in the per-player case, when GameState.hasFlag(8192) is set).

This is part of a wider rename. It includes bestRunDirection in CameraController and Player.chip, hintVisible in CameraController, userAimActive and aimDone in Animation, and arrowOffsets. Behavior must not change, so I'm not touching conditions or arguments. Every reference across the project has to move with the rename, including the tests that read these statics by name. Compiling and running the existing PlayResultTest and PlayCallTest is the check.